The social bridge test signs in through Google, Huawei and the other connected networks, then checks that each one reports connected and can be disconnected. VK sign-in is not part of that pass. The test should also sign in with VK and check that it connects and disconnects through the bridge like the others, so a VK regression gets caught.

Right now the test signs in through several helpers. For Google and Huawei it completes the sign-in with finish(action, RESULT_OK). It then loops over the type ids 10, 15, 13 and 21, asserting bridge.isConnected(type), calling bridge.disconnect(type), and asserting the type is no longer connected. VK is never signed in, so its path through the bridge is never exercised. I want to call PZVKHelper.getInstance().login(host, ...) and complete it with finish(VK.ACTION, RESULT_OK), in the same way as Huawei. Then I add VK's type id, 12, to the loop so it gets the same connect and disconnect assertions.

The catch is timing. I expect VK's login to finish only after a follow-up users.get request. That probably completes through the main looper, and Facebook's me request probably does too. So checking connectivity right after finish could fail even though the sign-in works. I'll idle the main Looper through shadowOf before the loop, so every pending sign-in settles first. I'd rather do one idle for all of them than add a separate wait for each network. The test also needs imports for PZVKHelper and VK. I still need to confirm that 12 is the bridge's VK type.